The online feed screen's layout expects a feed-online view model, but FeedListController is only a plain observable. That means the layout binding and the fragment's view-model lookup cannot take the controller that actually loads the users. The feed should show the users the controller loads, and the controller should outlive view recreation the way a view model does.

Right now FeedListController extends BaseObservable and implements FragmentEventListener. It keeps its own users list, a ListObservable, along with listState, loading, reloading and viewsTracker. The fragment_feed_online binding is now keyed to FeedOnlineViewModel, whose layout reads viewModel.userItems. The fragment also has to move to the layout's new ids, rvFeedOnline and prBarMain, and to a toolbar handler. So the controller has to be a FeedOnlineViewModel.

I could copy users into the base class's own list. Instead I'll have the controller extend FeedOnlineViewModel and override getUserItems to return users, so there is one backing list and the adapter and the layout never drift apart. That needs ListObservable to be an ObservableArrayList<User>, which I should confirm. The base getter is probably synchronized, so I'll keep that on the override. Setters from BaseObservable, such as setReloading, still need FeedOnlineViewModel to extend an observable base, and I should check that too. A test should pin down that getUserItems returns the same instance as users, and that items added by loading show up there.